The OLAP model classes (ConnectionInfo, DatabaseInfo, TupleList, DimensionSet and others) are moving to a common XML base class in place of AbstractOlapObject. The connection dialog still imports and types its connection field against the old base. It should follow the rename so it stays consistent and keeps compiling.

This dialog imports AbstractOlapObject and declares mConnectInfo with that type, next to mUserInfo and mConnectObj, which is a ConnectionInfo. The model classes in the OLAP common package, ConnectionInfo included, are being re-parented onto HYAOLAPBaseXML. If AbstractOlapObject is renamed or retired, this reference breaks. If it stays around, the dialog types its field against a base that ConnectionInfo and DatabaseInfo no longer extend. Then any assignment of one of those objects into mConnectInfo fails, and so does any cast going the other way.

The smallest fix is to change the import and the field type to HYAOLAPBaseXML. Narrowing the field to ConnectionInfo is tempting. It may hold other subclasses, though, and I have not checked every assignment, so I keep the base-class type. I still need to look over the rest of this file for other uses of the old type or casts to it. I also need to search the project for remaining references. A full compile is the main test, plus a quick run of the dialog to confirm the connection info still loads.